Saved delivery addresses do not line up with how the address model now names its fields, so the address screen and everything that reads addresses need to follow. Today the address form, the saved-address list and the remove action all read and write the older property names. The goal is that adding, editing, listing and removing an address under Address/<uid>/<addressId> keeps working after the model's rename. An edit must still prefill every field and keep its creation date. The list must show the name, tag, full address and phone, and removal must delete the right record.

The address fragment works with the address model in four places. In "Update" mode it prefills the form from the loaded model: name, mobile, pin code, city, state, both address lines and the near-by landmark. It also pulls the address type, latitude and longitude into strType, stringLatitude and stringLongituide, and those last four are force-unwrapped. On save it reuses the loaded object for an update, so fields outside the form such as createDate are kept. It takes the push key from addressId, refreshes updateDate, copies every form value back onto the model and writes toMap(). The list binder builds the name, tag, full address and phone text from the model. The remove action deletes the child keyed by addressId.

All of those reads and writes use camelCase names like addressUserName and addressId. The model's properties are being renamed to a PascalCase form, AddressUserName, AddressId and so on. This is probably so that one spelling is used for the stored keys and the properties, and the same rename seems to be happening across the data models: the order model in the payment screen is getting new field names at the same time. Once the model changes, this fragment no longer compiles against it, so every access has to move to the new names.

I am keeping this a straight rename rather than adding name-mapping annotations or a translation layer inside the fragment. The fragment already relies on the model's own toMap() for what gets written, so the keys are defined in one place. A second mapping here would only create another spot where the names could drift apart. I also want the property names to match what the rest of the app reads. One thing I still need to check is how Firebase turns a capitalised Kotlin property into a key when it reads a snapshot back. If reading by reflection produces a lowercased key while toMap() writes the capitalised one, an edit would load blank fields.

The behaviour around the rename stays as it is: the same fields are copied, createDate is still carried over on update, updateDate is still refreshed, and the push-key check still returns early with a log message. The force-unwraps on NearBy, type, lat, long and on the id are kept. That is not a judgement that they are right. Existing records stored under the old key spelling may not populate the new properties, and those unwraps would then throw on edit or delete. Whether old data needs migrating still needs a look before this ships.

Other code has to move too. The payment screen binds address rows from the same model and must switch to the new names, and its order model is changing at the same moment. Any other screen, adapter or delivery-side view that reads the address model probably needs the same treatment. I should search for the old property names across the project rather than trust the compiler alone, because string keys in queries or toMap() would not fail to compile.

A test should pin down a round trip. Save a new address, load it back in "Update" mode, and confirm every form field, the type and the coordinates come back unchanged. Then edit it and confirm createDate survives while updateDate moves. It should also check that the list row text is assembled from the right fields, that removal deletes exactly the record whose id the model carries, and that the keys toMap() emits are the ones the reading side expects.